In TableCache, the local variable in getAttributes() is spelled "colums", a typo for "columns". It hurts readability and searching. The name should be corrected with no change in behaviour: the method should still return the table's column names minus the type column.

getAttributes() copies table.getColumnNames() into an ArrayList and filters out the entry equal to TYPE_COLUMN_NAME using CollectionUtils.filter with a negated equality predicate. It then returns the rest as a String array. The logic is fine. Only the local variable name "colums" is misspelled, and it appears three times in the method. I rename it to "columns" at every use. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs to change.

I considered rewriting the filter as a plain loop or a stream while I'm here. I'm not doing that: the goal is a pure rename that is easy to review, and swapping out the commons-collections predicates could subtly change behaviour, for example around null column names. Behaviour stays identical, so no new test is strictly needed. A test that checks getAttributes() excludes the type column and keeps the order of the other columns would still cover it.